The wheel picker's scroll code calls WheelView methods with opaque single-letter names like a(), b(), c(), and an overloaded a(...). This makes the fling, smooth-scroll and handler logic hard to read and maintain. The methods should have names that say what they do.

FlingTask cancels the running timer through wheelView.a() and sends message 2000 once velocity falls to 20F or below. Otherwise it moves totalScrollY by velocity / 100 and checks the top and bottom bounds only when wheelView.c() is false. The same calls appear in SmoothScrollTask. WheelHandler uses b() and a(WheelView.a.FLING), and WheelFlingListener uses a(velocityY). Nothing tells a reader that c() means "is the wheel looping" or that a() cancels the scheduled future. The overloads of a make this worse, because one name covers cancel, fling start and smooth scroll.

I'll rename these in WheelView to cancelFuture, isLoop, scrollBy, smoothScroll and onItemSelected, and rename the nested type a to ACTION. Every caller then gets updated together. In this file only the two call sites and the comment that mentions c() change. The velocity clamp, step size and bounds math stay as they are. Since this is a pure rename, compilation is the main check. A behavioural test should still confirm that a fling ends at the same position and sends the same messages, with and without looping.